Insert > Hyperlink has to work from the menu like the other Insert commands, but the code that applies the hyperlink dialog is out of step with the current sheet model. It still reads the undo stack and cells through older sheet and cell types, and it writes the link target and in-document location into fields that the hyperlink record no longer uses. It needs to read and write the same model as the rest of the editor. Then adding, editing and deleting a hyperlink on the active cell works, and the cell's text follows the link when it should.

The apply listener takes the entry at Global.sUndoIndex, casts it to Sheet, pulls its cells as an ArrayList of Cell and casts the active one to Cell before it reaches the formula's dirtyRange and dataRanges. The rest of the editor now treats undo stack entries as DocumentEntry. Evaluator already casts to DocumentEntry when it checks record offsets, and DefineNameDialog reads activeIndex and cells straight from Global.sUndoStack.get without casts. So this listener is probably the last holdout on the old types. It also sets hypLink.file and hypLink.reference, while the hyperlink record now names these address and subAddress. I suspect that is why wiring command 0x151 to the dialog cannot be finished until this listener is brought in line.

I'll switch the listener to DocumentEntry and CellFormat with no casts and rename the field accesses. The other option is to keep the old field names as aliases on the hyperlink record. That would leave two names for one value, and other callers such as Evaluator.hyperlinkText and applyHyperlinkText already take the target and location as plain arguments. Renaming keeps one vocabulary.

The logic itself has to stay the same. On a new link, address and subAddress are set only when the matching text is non-null. When both inputs are null, the existing entry is deleted: both fields are cleared before the entry is removed from dataRanges. On an edit, the cell text is compared against Evaluator.hyperlinkText built from the old address and subAddress, and only after that are the new values assigned. The comment about ordering still holds under the new names, so I must not move the assignments above the comparison. The old text is replaced only when the top-left block has a date-format state and its text matches the old link text exactly. Otherwise user-entered text is left alone.

A test driven through the menu should insert a hyperlink on a cell and see it in dataRanges with the right address and subAddress. It should then edit the link and check that the cell text follows only when it matched the old link text. Finally it should clear both fields to delete the link, and undo each step through Edit > Undo.